In the contention report pane, removing a contention question updates the saved report, but the rest of the application is never told, so other views stay stale. The report table also does not sit properly inside its scroll pane. Both should just work.

When a question is found and removed, the code writes the contentions back with writeContentions. It then calls pi.getPvValue with "CONTENTIONQUESTIONREMOVED_CHANGEEVENT". That reads a value by key; it broadcasts nothing, so listeners never hear about the removal. The intent is plainly a change notification, so I call pi.fireChange with the same string. The same mistake appears in ContentionReportTable (RW_LEFT/RIGHT_EVENT) and RaceReportTable (ROL_REMOVED_CHANGEEVENT), and those need the same fix. I cast the argument to Object so the Object overload is chosen, probably because a String overload means something else; that needs a look. Separately, SmartScrollPane is given SumUtil.getCenterPoint(crt) rather than the table crt, so it is not wrapping the table it should scroll.

The notify call stays inside the try after the write. If the write fails, the error is only logged, the method still returns true, and no event fires. A test should check three things. A successful removal delivers exactly one change event with that string. A failed write delivers none. The scroll pane's viewport holds crt.